Shapes placed on a doodle, such as text, bubbles and stickers, cannot be moved once they are added. A user who drops one in the wrong spot can only undo it and add it again. Dragging a shape on the preview should move it. Pen strokes should not move this way, and a touch beside a shape should move nothing.

Today DoodleView keeps its shapes in an undo stack and has selectedShape and toImageCoordinates, but nothing moves a shape after it is placed. The activity decides when a touch begins on a shape. It lets the normal dispatch run first, and only when no view takes the down event, the touch is inside the preview, and the controller's isTouchingShape is true does it send that down event and the rest of the gesture to the view. So the view needs one entry point that takes an action and view coordinates. On ACTION_DOWN it searches from the top of the shape list down and picks the first shape whose hitTest matches, skipping FreehandShape so strokes stay fixed. On each later event it offsets that shape's bounds by the change since the previous image-space point, then invalidates. Keeping dragPoint in image coordinates means the offset is correct whatever the zoom or pan.

If no shape is found on down, later moves do nothing. dragPoint is still updated every time, so each step only moves by its own difference. The activity test should drag a text shape and check that its bounds moved by exactly that offset. It should also check that a drag beside the shape leaves its bounds alone.